The view-model extras producer for the Wi-Fi info screen of device configuration is typed against opaque names (q_2, a_2<c>) that say nothing about what it takes or returns. That makes it hard to read and hard to wire up. It should be expressed in terms of the real activity, creation-extras and function types, with behaviour unchanged.

Today the class takes an optional a_2<c> producer and a q_2 holder, and it implements a_2<c> itself. Its invoke returns the supplied producer's result, or the holder's defaultViewModelCreationExtras when no producer is given. From how they are used, q_2 is probably a ComponentActivity, a_2 a zero-argument function type and c CreationExtras, but the names hide all of that. I'll retype the class as a () -> CreationExtras taking an optional (() -> CreationExtras) and a ComponentActivity, and change only the imports and signatures.

The fallback has to stay exactly as it is, including the null case where the defaults are used. The sibling ViewModelStore producer gets the same treatment, returning ViewModelStore from ComponentActivity and still reading viewModelStore on every call. Call sites in the activity probably pass lambdas or these objects and still need a check that they type-check. A test should show that invoke returns the supplied extras when a producer is given and the activity's defaults when it is null.